The photo dialog in SunbornActivity1 gates its camera and gallery runtime-permission checks on a bare API level number, 23. Similar checks elsewhere in the app use the same kind of literals. The checks should read against the named platform version so their intent is obvious and consistent across the codebase.

In SunbornActivity1's click handler, both the photo_take and photo_sel branches compare Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission. For photo_take the check is for CAMERA. For photo_sel it is for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Below that level the photo is taken or picked directly. The logic is correct, but the number says nothing unless you already know 23 is Marshmallow, which is where runtime permissions began. I'm switching both comparisons to Build.VERSION_CODES.M. That constant has the value 23, so the >= test and every branch behave exactly as before.

I'm not pulling the version check into a shared helper. The same pattern shows up in SunbornActivity, FeedBackActivity, FeedBackActivity1, MainActivity and WebActivity, and those get the matching named constants (M, N, LOLLIPOP) in the same sweep. A helper would be a larger refactor than this needs. There is no behaviour to test. Compiling, and a quick look that the request codes 1 and 2 still line up with onRequestPermissionsResult, is enough.